The activities, dialog helper, adapter and test base still cast every `findViewById` result, for example `(Button)`, `(EditText)` or `(ListView)`. Click handlers also cast the clicked view to `ImageButton` only to read its content description. These casts are noise. The lint/IDE flags them as redundant, and the handler casts tie the code to a particular widget class for no reason. The casts and the now-unused imports should go, with no change in behaviour, so the code is cleaner and a button can later become a different view type without breaking its handler.

In `SelezioneFileActivity.inizializza` I cast `cmdOk`, `cmdAnnulla`, `txtFilename` and `lstFiles` to the field types. With a compile SDK where `findViewById` is generic, those casts are redundant, because the return type is inferred from the assignment target. I'm relying on that; the project probably targets such an SDK already, since lint flags them. The `cmdNewDir` branch of the click handler casts `v` to `ImageButton` just to call `getContentDescription()`. That method is defined on `View`, so the cast adds nothing except a hidden dependency on the widget type. If the layout ever swapped the button for another view, it would fail with a ClassCastException at runtime.

So I drop the casts and call `getContentDescription()` on `v` directly. That leaves `android.widget.ImageButton` unused, and I remove that import. The same pattern exists in `MainActivity` (`txtBody`, plus the two `ShowConfirm` calls), `ViewerActivity`, `FileAdapter`, `DialogForm.ShowInput` and the `row` helper in the test base, so I clean them all in one pass for consistency. In `DialogForm`, `((TextView)dlg.findViewById(...)).setText` keeps its cast, because there is no assignment target to infer from. The same goes for chained calls generally.

Behaviour should be identical. Existing tests that drive the chooser through `row` and the buttons should pass unchanged. One edge case: `getContentDescription()` can return null, and `toString()` would then throw. That is true with or without the cast, so nothing changes there. This is a compile-level cleanup, so a successful build plus the existing UI tests is what pins it down.